In survival, an entity whose position is a little over 3 blocks away is never highlighted, even when the near edge of its hitbox is within reach and it can really be hit. The highlight should follow the hitbox, not the entity's position.

Right now the reach gate calls player.m_20280_(target), the squared distance between the player's and target's positions. It compares that to reachSquared (3.0 or 6.0, squared) and returns false before the eye position or the target's AABB are ever read. A target whose centre is past 3 blocks is rejected even though its box reaches closer. The method already clamps eyePos into the target box on each axis to get nearestPoint for the block ray. So I move the reach check after that and measure nearestPoint.m_82557_(eyePos). That is the real eye-to-hitbox distance, and the ray and the reach check then use the same point. Padding the old centre distance by some width would only approximate this.

The >= comparison stays. An eye inside the box clamps to itself and gives zero. The test adds a LivingEntity at x 3.2 to the example and a matching scene row. It expects that entity drawn the same as the one at x 2, which pins down that position distance alone no longer hides it. The existing rows, like the entity at z 4, should keep their results.